Logging across the app still goes through the older `Logger2`, which lives under several different package paths depending on the module (for example `app.logging.Logger2` in the trip DAO). We want the trip DAO, along with the other callers, to log through the common `logging.Logger` instead. That gives one consistent logging entry point, so the old variant can eventually be retired without leaving scattered dependencies behind. Log messages and their levels must stay exactly as they are.

In `TripDao` today, logging goes through `app.logging.Logger2`. `insertTrips` calls `Logger2.debug` for each inserted trip. The two transaction builders, the pnr-scoped delete path and `buildDeleteAllExcept`, each log a debug line in a `.s { }` step right after the bound cleanup. Other modules import `Logger2` from other packages, such as `logging.Logger2` or `com.ixlelia.lhgroupapp.logging.Logger2`, so callers do not agree on where the logger lives. The common logger is `logging.Logger`, and I move callers onto it.

For this file the change is just the import swap plus renaming the three call sites. I keep `debug` as the method, since the bound storage and boarding pass callers use `Logger.debug` with the same signature. I keep each message string exactly as it is. I considered a typealias or re-export from the old package so no call sites would change, but that keeps the old name alive, and the point is to remove it. I also leave the step order in the transaction chains untouched, because the comment there says the insert must stay last.

The same swap has to happen in every other `Logger2` caller: bound storage, logout error logging, boarding pass counts, airport loaders, the database migrations and the error body parser. After that, I still need to check the whole project for stray imports before deleting `Logger2`. There is little behaviour to test. The project should compile, and if existing tests capture log output, they should still see the same debug messages in the same order during a trip replace.